Across the checkout UI, the OrderDetails object that every payment screen receives goes by a different name in each class. It is selectionListener in UpiPaymentView and in the UpiListener callback, styleConfig in BankSelectionDialog, paymentInfo in PaymentModeSheet, and paymentSession in UpiAppsSheet. These names mislead readers. In UpiPaymentView, "selectionListener" looks like a callback but holds order data. The same value should carry one clear name everywhere, so the code is easier to follow and maintain. Behavior must not change.

UpiPaymentView stores an OrderDetails in a public final field called selectionListener. It receives that value through the constructor parameter of the same name. It passes it to ButtonStyler.style for the pay button and hands it back through UpiListener.onAppsSelected when "more" is tapped. The name suggests a listener, yet the class already has a real listener field of type UpiListener, so anyone reading onMoreClicked could mix the two up. The sibling screens have the same problem, each with its own wording: BankSelectionDialog uses styleConfig, PaymentModeSheet uses paymentInfo, and UpiAppsSheet uses paymentSession. UpiAppsSheet is the worst case, because it has a separate OnUpiIntentListener field that really is called selectionListener.

I will name the type what it is, orderDetails, in all four classes: the field, the constructor parameter, the assignment, and the ButtonStyler.style calls. In UpiPaymentView the parameter of onAppsSelected in the UpiListener interface also gets the new name. Parameter names in a Java interface do not bind implementers, so nothing that implements UpiListener has to change for it to compile. I will leave UpiAppsSheet's real selectionListener, the OnUpiIntentListener, as it is.

The renamed fields are public, so any code outside these classes that reads selectionListener, styleConfig, paymentInfo or paymentSession will stop compiling. I still need to search the project for such accesses and update them in the same change. No logic changes, so no new test is needed. A full compile is the real check. Existing tests or UI flows that open the UPI view, the apps sheet, the bank dialog and the mode sheet should still style the pay button and deliver the same order details to onAppsSelected.